Several activities pass or compare activity results as the bare number -1, and some carry comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Result codes should use the named platform constant so their meaning is plain at each call.

In EditIntroActivity, both success paths finish the screen with setResult(-1): the audio-upload callback and the text-intro save. The audio path even has a comment saying -1 is Activity.RESULT_OK. Other screens do the same. ImageContainActivity and InterestSelectActivity return -1 with their data intents. AutoHelloActivity, ProfileActivity and ContainerActivity compare resultCode against -1 in onActivityResult. Nothing is broken, since RESULT_OK is -1. The problem is that the magic number hides intent and needs a comment to explain it.

The activities extend BaseActivity, so I can probably refer to RESULT_OK directly without qualifying it with Activity. I'll confirm BaseActivity really derives from Activity. I'll drop the comments that only explain -1, and trim the ContainerActivity comment so it no longer mentions it. Behaviour must stay the same, so a test only needs to pin that each success path still returns RESULT_OK and that callers still react to it.